The boolean passed to the order-insertion callbacks has a different, misleading name in each override. It is called hasProduct, hasAlreadyConfirmedOrder, showProducts and so on, though every override simply uses it to decide whether to refresh a list. Readers can't tell what the flag means. The naming should make clear that it reports whether the insertion succeeded, so the refresh logic is obvious.

In ProjectsManager, resultInsertNewOrder names its flag hasProduct and resultInsertNewOrderJoint names it hasAlreadyConfirmedOrder. Each passes the flag to super and to updateProjectsList, whose parameter is also called hasAlreadyConfirmedOrder. That helper only calls projectsListFr.performSearch() when the flag is true and the fragment is non-null and added. ClientDetail has the same pattern with showProducts feeding updateOrderList. The flag is really "did the insert go through", and the differing names suggest three unrelated meanings.

I'll rename the callback parameters to success in both overrides, and I'll do the same in ClientDetail so the callers agree. In updateProjectsList I'll call the parameter inserted, which matches the javadoc's "flag". This is a pure rename: the conditions, the super calls and the null/isAdded guard stay identical, so behaviour doesn't change and no new test is needed. The base-class declarations in ProjectsActivity/ClientsActivity and wherever the callbacks are invoked still need a look, to confirm the flag really means success there and to rename it consistently.